KXQP's creation, resume and teardown are native methods today, so when the shell is switched on nothing in Java sets up the LBMain helper or passes those lifecycle events to it. An activity recreated from saved state also loses the LBMain it had. The activity should start, resume and end LBMain itself, and pick up its saved state again after recreation, so the shell can run ahead of the game.

Right now onCreate, onResume and onDestroy in KXQP are declared native, while keys, pause and stop already go to lbMain only when GlobalSettings.USE_LEBIAN is on and lbMain exists. I want all three in Java with the same gate. In onCreate I call super, then restore "previous" and "started" from the bundle, falling back to the current field values. I also take lbMain from the "lbmain" parcel. LBMain's parcel holds only started and mStateSaved, not the activity or the handler. So even a restored instance needs setActivity(this) and setHandler(uiHandler) before lbMain.a(savedInstanceState). When no parcel is there, I build a new LBMain(null). onResume forwards to lbMain.b() and onDestroy to lbMain.e(), each after super and only when the flag is on and lbMain is non-null.

The edge cases are a first launch with no bundle, a bundle that has no "lbmain" entry, and the flag being off. With the flag off, lbMain can still come back from the bundle, but nothing is called on it. Whoever saves the state has to write "previous", "started" and "lbmain" under those exact keys, which I still need to check. The class comment should now list creation, resume and teardown alongside keys, pause and stop. Tests should build KXQP and check the whole start path through to the game launch. They should also recreate the activity and confirm LBMain's started state survives and its activity and handler are set again.